Special-topic share messages in the personal experience view build their link by URL-decoding the stored remarks URL, but the decoded result is written back into the stored record. Each re-render decodes again, so a URL with escaped percent signs gets corrupted over repeated displays. The link should always come from decoding the original value exactly once.

Right now getSpecialMessage runs URLDecoder.decode on remarks.url and assigns the result back to remarks.url before handing it to DissertationSpan. The field doc even says it is decoded in place. Since the message is probably rebuilt whenever the item is bound again, the second call decodes an already-decoded string. A value containing %2520, for example, turns into %20 on the first pass and into a space on the second. The link drifts depending on how many times the item has been shown.

The simplest fix keeps the stored field untouched. I copy remarks.url into a local, decode into that local, and pass it to DissertationSpan. If the charset is unsupported, the local keeps the raw value, which matches today's fallback. I prefer this over guarding with a "decoded" flag, because the record stays as it came from the source. I also update the field comment. A test should call getSpecialMessage twice on the same remarks and check that the span URL is the same both times and that remarks.url is unchanged.